In SystemPanel2Widget, the custom-color branch runs only when night mode is on. It ignores whether the user actually saved a font or background color. A user who picks a background color in day mode still gets the default light 0xffeeeeee panel and the default bubble color. The widget should follow the saved colors in both modes, the same way the other clock widgets do.

Right now obtainView and createLayout branch on widgetContext.night. When it is true, both write the 0x424242 bubble color into the prefs through BubbleLeftColorItem.saveColor, and obtainView paints the background with widgetContext.bgColor. Otherwise the background is 0xffeeeeee. So "custom color" really means "night" here. A day-mode user's saved colors never take effect, and the bubble override is tied to the theme instead of to the user's choice. WidgetContext now computes useCustomColor at construction, after the theme colors have been applied. It is true when the style has "font_color" or "bg", which also covers night mode writing its colors into the style. It also computes customColor, the saved background color combined with the saved alpha.

I'm switching both conditions to useCustomColor and taking the background from customColor. Raw bgColor would skip the stored alpha and the background color saved in the style. The two saveColor calls must use the same condition, because getBubbleColor and readColor read that pref later. A test should check that a day-mode context with "bg" set gets customColor and the bubble override, and that a context with neither key keeps 0xffeeeeee.